The main calendar screen's presenter has nowhere to keep the ads state that the Compose ads flow delivers, so the collector has no place to hand each emitted value to. The presenter should remember the latest emitted ads state, staying empty until the first value arrives.

Right now MainPresenter keeps the user profile and works out `getAdsState` on request from the billing purchases. It does not record what the Compose ads flow emits. The Compose side is being wired up around it. `BaseViewModel` exposes `AdsUtil.shouldShowAdsFlow`, and the collector and starter take `BaseAdsComposeActivity<*>`. A `viewState` extension resolves to MainPresenter, so `ComposeAdsFlowCollector.emit` probably needs a MainPresenter member it can write each `AdsShowState` into. I'm adding a nullable public `shouldShowAds` field and a final `updateShouldShowAds` setter that the Kotlin collector can call directly.

I'm not folding this into `getAdsState`, because that method reads billing purchases and the flow comes from a different source. Mixing the two would make it unclear which one wins. The value is null until the first emission, so anything that reads it has to handle null. I'll still need to check where the presenter reads this state. A test should show that the field is null at first, holds the most recent value after YES and then NO are emitted, and that `getAdsState` behaves the same as before.